After a device is picked and a Bluetooth connection starts, the debug log line for the chosen address can crash the result handler or log the wrong value. The log should reliably show the address being connected to. Separately, a punctuation slip in the send-message comment needs tidying.

In the activity result handler, I start a thread that calls ConnectToDevice(address), and then log "Bluetooth Address=" built from data.getData().toString(). The address passed to the connect call is probably taken from somewhere other than the intent's data URI, most likely an extra. If so, getData() returns null and the log line throws a NullPointerException right after the connect thread is launched. Even when a URI is present, it may not match what I actually connect to. The fix is to log the address variable itself. It is already in scope because the thread uses it, so no further lookup or null check is needed. I still need to check how address is derived.

A test should return a result intent that carries the address but has no data URI. The handler must not throw, and the logged value must equal the address handed to ConnectToDevice. While here, I drop the stray comma after "Exceptions" in the comment above SendCmd(0, 0, 0x6015, data). This is comment-only and changes no behaviour.